The login record code in LoginModel works, but it is hard to read. Stored accounts with no saved type silently get the number 1. The QQ and WeChat login options are built from the bare numbers 5 and 6. Local names like temp, split1 and split2 don't say what they hold. A reader has to know the type table by heart to follow the code or change it safely.

I'd like this tidied so the meaning is plain from the code, with no change to how records are parsed, listed, matched or deleted.

getAllLoginRecords reads one string from GlobalConfigExt under KEY_ALL_ACCOUNTS. It splits the string on ";;;" into records and each record on "&&&" into fields. A record with two fields becomes a LoginRecord with login type 1. A record with three fields takes its type from Integer.parseInt on the third field. Records with any other field count are skipped. Further down, the list of allowed login types gets new LoginType(5) when a QQ app id is configured and new LoginType(6) when a WeChat app id is configured. The class already implements com.renvanex.open.account.LoginType, so the named type constants should be reachable here without qualification.

I'll use TYPE_WOA for the default type and TYPE_QQ and TYPE_WX for the two social logins, and update the comment above the parser to say the default is TYPE_WOA. I could add a local enum or a private constant block instead, but that would duplicate values the interface already owns and could drift from them. Before relying on the constants, I still need to confirm that TYPE_WOA, TYPE_QQ and TYPE_WX really equal 1, 5 and 6. These numbers are persisted in user storage, so any mismatch would change how existing saved accounts are read and matched. The unqualified LoginType used for new LoginType(...) is a different type from the implemented interface, and I'll leave those references as they are.

In the same pass I'll rename temp, split1 and split2, and the loop variable, to stored, records, fields and record. I'll rename the deleteAccount parameter to record so it no longer reads like the account string it is compared against. The throwaway ret local goes away, and deleteAccount returns saveAll(list) directly. None of this touches the matching rule: a record is removed only when both account and loginType match. Removal still stops at the first hit. Parsing behaviour, including the handling of field counts, is also untouched.

A test should pin the behaviour down rather than the names. A two-field stored record should parse with type TYPE_WOA, and a three-field record should keep its stored type. The QQ and WeChat types should appear only when their app ids are non-null. deleteAccount should remove just the entry whose account and type both match, and return what saveAll returns.